Several Robolectric test classes for the cargo app each carry their own private copy of the same helper. It takes the activity that another activity last started, checks its class, builds and sets it up, and waits for its requests to finish. RoleJobsTest, SettingsJobsTest and SourceOrderJobsTest each have one. The copies have already drifted apart: one names the source activity in its failure message and the others just say "nothing started". I want a single shared version that every test class uses, with the more helpful message, so future fixes land in one place.

Right now RoleJobsTest has a private static generic method `next(Activity from, Class<T> type)`. It pulls the next started intent from `shadowOf(from)` and asserts it is non-null with the message "nothing started". It then asserts the component class name equals `type.getName()`, builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `settle()`, and returns the activity. SettingsJobsTest has the identical private copy. SourceOrderJobsTest has a package-private static copy whose null message is "nothing started from " plus the simple name of the source activity. All three classes already extend CargoTestBase, and `settle()` lives there.

The need is duplication, plus drift that has already happened. When a navigation step fails in RoleJobsTest, "nothing started" doesn't say which screen failed to launch anything. In flows like settings, then account list, then add, then select role, that makes the failure slow to pin down. SourceOrderJobsTest's message is the better one, so that wording should win.

CargoTestBase is the obvious home. It is the common superclass and already owns `settle()`, which the helper depends on. I'll add a public static `openNext` there with the same body and the descriptive message. The base class will need imports for the static `assertEquals` and `assertNotNull`, for `Activity`, `Intent` and `Robolectric`. `shadowOf` is already imported there.

I'm choosing a new name over keeping `next` for a reason. A protected `next` in the base would clash with the package-private `next` in SourceOrderJobsTest, and with the private ones if any copy were missed. `openNext` says what the method does and avoids that ambiguity. The method is public static, not protected. That way other helpers can call it as a plain static from anywhere in the test package, including static helper methods like `details(MainActivity)` or `pickGoods`. I'm not inventing a separate utility class, because the base already groups the shared plumbing.

In this file I'll delete the private `next` and rename every call site: `accounts()`, `roles()`, and each test that opens AddAndEditAccountActivity, SelectRoleActivity, AddAndEditRoleActivity, RoleMenusConfigListActivity or RoleMenusListActivity. That includes the second open of the config screen in `configureRoleMenus`. Behaviour stays the same apart from the failure message text. The other two test classes get the same treatment.

Once the copies are gone, any imports used only by them in each file, such as `Intent`, `Robolectric`, `Activity`, `assertNotNull` and `assertEquals`, may become unused and still need a check. I won't remove them blindly. Other code in these files probably still uses some of them, for example `Robolectric.buildActivity` in SourceOrderJobsTest and the asserts throughout. No new test is needed. The existing suites exercise every navigation path through `openNext`, so they should pass unchanged. The one edge case worth checking is a class that calls the helper from a static context, which the public static signature covers.